The restart lambda for the media attachment preview composable declares placeholder field types such as PreviewStyle, PreviewState, PreviewAction and PreviewLayout. These do not match the arguments the preview call site passes: a cache store, an account repository, click callbacks and a Modifier. The class needs to take the real types so recomposition can rebuild the preview with the same arguments, and so the code compiles.

AttachmentMessage implements Function2 and holds every argument of the attachment preview call. Today its fields and constructor use types that don't fit what the caller supplies. In EmojiNormalizer, the restart scope passes cacheStore, accountRepository, onMediaAction, modifier and overflowClick into these slots. Those are a controller-like store, a repository, two callbacks and a Modifier. So I retype style to ChatController, state to AccountRepository, primaryAction and secondaryAction to Function0, and layout to Modifier. That needs imports for Function0 and androidx.compose.ui.Modifier. The field names stay as they are so the rest of the class is unaffected. That includes the invoke body, which probably forwards them to the composable, though I still need to check that.

I could rename the fields to match their meaning, but that would touch more code for no behavioural gain. The call site also has to switch from MediaAttachmentPreviewRestart to constructing AttachmentMessage. The defaults parameter stays an int that is stored as a short, and caseIndex stays a byte, with the caller passing 0. A test should check that the object built in updateScope, when invoked, calls the preview again with the same arguments, including both callbacks and the Modifier.